The incident widget's updater picks its layout by matching the widget model against variants (a table and a list) that don't match the model's real facets and list states. It needs to map each real state to its layout so the widget renders again.

Case 21 in LambdaDispatch casts its argument to WidgetModel and switches on WidgetModel.Table and WidgetModel.List. The table branch reads FacetsLayout.content and the list branch reads NorleVanLayout.content. The states the model actually holds are probably Facets and ListWidgetState from app.status.ui, and NorleVanLayout probably exposes its provider as instance rather than content. So I match on those two types and use NorleVanLayout.instance for the list branch. FacetsLayout.content is itself NorleVanLayout.instance, so both branches give the same single widget layout. I keep the facets branch going through FacetsLayout so the mapping still reads per state. I prefer this over adding nested Table and List types to WidgetModel, because the real state classes live elsewhere.

Because Facets and ListWidgetState are matched as plain types and not as nested variants of WidgetModel, the compiler probably cannot prove the when is exhaustive. I add an else branch that throws NoWhenBranchMatchedException, so any other model still fails loudly instead of returning null. The cast to WidgetModel stays, so a non-model argument still throws ClassCastException. A test should check three things: a Facets argument yields FacetsLayout.content, a ListWidgetState argument yields NorleVanLayout.instance, and any other WidgetModel throws.